After a CSV export of transaction history, the toast's "View" action should open the exported file. Today that action points at a bare relative path with no scheme, so no viewer can open the file. It should open the actual Downloads entry as text/csv, so merchants can see what they just exported.

On Q and above, MerchantFileWriter inserts a row into MediaStore.Downloads, writes the CSV through the returned Uri, and then discards that Uri. It returns "Download/<fileName>" instead, a relative path. The caller, exportTransactions, wraps this in a scheme-less Uri.Builder path, so the ACTION_VIEW intent has nothing a viewer can resolve. The pre-Q branch returns an absolute file path, which has the same problem. The fix in the writer is to return uri.toString() when insert succeeded. If insert returns null, nothing is written, and I keep the old relative path as the fallback, so callers still get a string and the return type stays unchanged.

The caller then has to branch on the SDK level. From Q it parses the content Uri. Before Q it shares the file through the app's FileProvider, which probably needs its authority and paths checked. The writer test should assert the returned value equals the inserted entry's Uri and check DISPLAY_NAME separately. The job test should click "View" and check that the started intent has the content scheme and the text/csv type.